The error reported when an ad's link cannot be opened (code 402122) has to fit the current AdError constructor, which now takes one more argument. The deep link and ids must still end up in the right fields, so listeners receiving onError keep getting the same information.

In ViewIdUtils, both branches that report failure code 402122 build an AdError from four arguments. They pass the code, a decoded message, extraConfigText (taken from adInfo.getDeepLink()), and adInfo.getIds(). They then set the ADID from adInfo.getIconUrl() and call listener.onError. One branch builds the error inside a SafeRunnable. The other builds it first and then posts it through MainThreadRunner. The AdError constructor now has an extra slot right after the message. If the old four-argument call were kept, the deep link would probably shift into the wrong parameter, or the call would not compile.

Neither call site has a value for that new slot, so I pass null there and keep extraConfigText and getIds() in the same order as before. I could add an overload that keeps the old shape, but several adjacent String parameters would make calls ambiguous and easy to get wrong. Both branches need the same fix. Other AdError callers in the project probably need the same check. A test should assert that the listener receives code 402122, the deep link in its usual field, the ids, and the ADID set from the icon URL.